Many plain classes, JobFeedGuidedTours among them, have constructors the dependency-injection graph cannot see. That leaves them to be built by hand in modules or at call sites. They should be constructible by the injector directly, so wiring stays simple and consistent across features.

JobFeedGuidedTours today has an ordinary primary constructor taking a GetPendingToursUseCase, a MarkTourAsSeenUseCase and a TourTracker. Nothing tells the injector how to create it, so some module probably carries a provider method that calls it by hand. The same pattern repeats across many small classes: page navigators, trackers, use cases and locale providers. Annotating the constructor with the standard javax.inject Inject annotation lets the graph build the class itself from its parameters. I prefer that to writing or keeping explicit provider functions, which duplicate constructor signatures and drift whenever a parameter changes.

The constructor parameters and visibility stay as they are, so existing manual callers still compile. Any hand-written provider for this class probably needs to be removed, or it may clash with the injected binding. Each dependency (the two use cases and TourTracker) must itself be bindable, so that still needs checking. A test should confirm the graph compiles and resolves JobFeedGuidedTours.